Two session problems need fixing on the server. First, a session that the database still records as open, but that the "sessions" cache no longer holds, is not treated as valid. This happens after the cache is restarted or when a request reaches another server node, and a logged-in client should not be thrown out then. Second, the periodic clean-up of dead sessions should close every dead session in a single run, even when there are more than one batch holds, so that none stay open until a later run. Both behaviours need tests.

The login tests already cover a session kept alive by ping and then closed, password change and lock-out. Two cases are missing. The first is a session that exists as a row in the sessions table but has no entry in the cache that openSession fills. The second is the dead-session sweep in ServerSession.deadSessionsTimeStamp when there are more dead rows than it handles at once. I expect validateSession probably looks in the cache first and rejects on a miss. I also expect the sweep probably fetches one slice of candidates and stops. I still need to confirm both in the session code, and that is where the fix belongs.

For validation, the database row is the record of the session, and the cache only speeds up lookups. On a cache miss, validateSession should ask the database for an open session with that id and address. If it finds one, it should probably put the entry back in the cache. The other way is to repopulate the whole cache at startup, but that does not help a second node that never saw the openSession call. The per-miss fallback covers both the restart case and the multi-node case. A session that really is closed, or unknown, must still fail. The fallback must check that the row is open, not only that it exists.

For the sweep, I keep the slicing, because it limits the size of each query and each IN list. I make the run loop over slices until no dead session is left, rather than process one slice per call. The loop must end. Each pass must either close the rows it picked up or move past them, or a row that cannot be closed would spin forever. I will check that closeSession, or whatever the sweep uses, really sets endtime.

The tests pin these behaviours down. In the cache test, I open a session with a fresh DSA key pair. Then I remove Integer.valueOf(op.getSessionId()) from CacheManager.getCache("sessions") and assert that validateSession on "127.0.0.1" still returns true. Closing the session afterwards keeps the table tidy and checks that closing also works without the cache entry. In the sweep test, I insert 300 rows directly. Each row gets an id from ServerSequencer, starttime 1, endtime 0 and a null lasthit, and the mitarbeiterid Integer.MAX_VALUE - 1 keeps them apart from real operators. I pick 300 so that it is comfortably above the slice size, which I still have to look up. If the slice is larger than that, the count must go up. I then call deadSessionsTimeStamp once. Afterwards I count those ids that still have endtime 0 or null, using SqlInBuilder.makeSQLInFromList, and the count must be 0. The count is limited to my own ids, so other open sessions in the shared test database do not affect it.

The test needs imports for ServerSequencer, CacheManager, ArrayList and List. The class comment should mention the two new cases. I should also check that SqlInBuilder can be reached from the test's package. The check depends on rows with a null lasthit and an old starttime counting as dead, so the sweep's criteria need a look to make sure they do.